The reply handler that MetricReporter hands to enqueue is a class named MetricReporter$1. That name says nothing about its job and looks like a compiler-made anonymous class. It should carry a clear, descriptive name so readers and maintainers can find it and know what it does.

Right now reportValue builds a request with a 30000 ms connect timeout and a 60000 ms read timeout, then enqueues a new MetricReporter$1 and sends it with AppContext.getApplication(). The class comment also points readers to MetricReporter$1 for reading the reply. The dollar-sign name is unclear. It clashes with the naming scheme the compiler uses for nested classes, so it can confuse tooling and people. The fix is a plain rename to a name that says what the class does: it is the callback that handles the metric response. I don't plan to inline it as an anonymous class here, because a named top-level class keeps the reply handling separate and easy to test.

Besides the enqueue call, the class file itself has to be renamed, and the comment needs updating. Any other references to MetricReporter$1, such as keep rules or tests, probably need updating as well and still need a look. Behaviour should stay exactly the same: timeouts, send target and the RuntimeException handling are untouched. A test should check that reportValue still enqueues a callback of the renamed type and that replies are handled as before.